The share-folder list loads every entry at once through its current list adapter, which is slow and memory-heavy for large shared folders. It should load entries incrementally as the user scrolls, keeping multi-selection and list/grid switching working.

ShareFolderListModel currently extends DiffListAdapter, so it holds the whole folder contents in one list and diffs it with DIFF_CALLBACK, a DiffItemCallback built with the argument 12. For big share folders that means everything is fetched and bound up front. I want the adapter to take pages of data instead. So I'm switching the base class to androidx.paging's PagingDataAdapter, typed as Object items with RecyclerView.ViewHolder, because the rows mix directories and files and use different view holders for list and grid modes. I still need to check that DIFF_CALLBACK fits the DiffUtil.ItemCallback form that PagingDataAdapter's constructor expects.

Anything that relied on DiffListAdapter's list access, such as item lookup and selection bookkeeping split into directories and files, probably has to move to getItem and snapshot, and I need to handle null placeholders. The screen that feeds the adapter must submit PagingData from a pager, not a full list, and swipe-to-refresh should call refresh. A test should pin down that selection survives loading more pages and a refresh.